When several Java crash files are waiting, each one should be uploaded with its own contents. Today the upload path shares one request across the files, and sending happens asynchronously after a token fetch, so a send may carry a different file's event. Because a file is deleted once its send succeeds, crash reports can be lost or sent twice. Native crash files already get their own request each. The upload code should also use the Google Play services Task API and plain, readable Okio names. Listing crash files must not fail when the directory cannot be listed.

In `run()`, one `CrashRequest` is built before the loop over Java crash files. For each file I read the JSON, parse it into `eventBody`, call `request.bindEvent(eventBody)` and hand the same `request` to `uploadFile`. `uploadFile` does not send right away. It calls `tokenProvider.getTokens().continueWithTask(...)`, and the send happens in `handleTokens` once the tokens arrive. By then the loop has probably finished, so the shared request holds whatever event was bound last. Most likely every Java send carries the last file's event. The comment says the file is deleted only after its send succeeds, so earlier files get deleted even though their contents were never sent. The native loop avoids this because it builds a fresh `nativeRequest` for each file, and its comment even notes that the Java files share one request.

The simplest fix is to do what the native path does: build the `CrashRequest` inside the loop, after the `eventBody == null` check, so skipped files do not create one. I could make `uploadFile` copy the event itself, or wait for each upload to finish before starting the next. Both would change the asynchronous design for no gain, because one request per file is already the pattern next door. Once that is done, the native comment should say that both paths work the same way.

Several other pieces must move in step. The task types switch to `com.google.android.gms.tasks`: `OnCompleteListener`, `Continuation`, and `TaskExecutors.MAIN_THREAD` in place of `TaskExecutors.getExecutor()`. I still need to check what that old executor actually was, so I know whether this moves work onto the main thread. `TokenProvider.getTokens()` returns a Task, so that interface, its implementations and the listeners in `CrashBackend` change together. The unclear calls become their plain counterparts: `N()` becomes `readUtf8()`, and the `CrashBackend` calls become `scheme()`, `host()`, `url()`, `header()`, `size()`, `snapshot()` and `MediaType.parse`. The `json == null` guard stays; it is harmless. In `CrashFileStore`, the `files == null` check has to run before `Arrays.sort`, or sorting throws on an unlistable directory.

A test should queue two Java crash files with different events behind a token provider that completes later. It should then check that each send carries its own file's event and that only the files whose send succeeded are deleted. A second test should call `listCrashFiles` with sorting turned on, for a directory whose listing returns null, and expect an empty list instead of an exception.